The units-users integration test posts straight to the add-unit-group form and never exercises the path a user actually takes. Clicking the view's Add operation with the global root ticked should land on a form whose parentOid is that root. The test needs to check this.

Today the test finds the root oid in the unitgroups view page, then posts directly to add-unit-group.do with parentOid set to that root and name "Lab". That proves the add action works when given a parent. It does not prove the list view's Add button carries the ticked root through to the form. A regression where the operation drops the selected row, or posts to the wrong place, would go unnoticed.

I'll pull the Add button's target out of the page with a regex on doOperation('1', '', '/dsview...'), then post to that path plus ?view=unitgroups.root. The post sends what the list form would send: empty action, oids and row set to the root, op 1, the view name, and location echoed from the page. TestServer's static value helper reads form fields, so I import it and check that parentOid on the resulting page equals szRoot. The existing direct post to add-unit-group.do stays as is. The regex match also needs an assertTrue carrying the body, so a failure shows the page.